The GP data view builds its iframe URL from patient identifiers, but reserved characters in those values (such as & or =) pass through unescaped. An identifier containing them can break or corrupt the query string. Each identifier should reach the GP data service as one intact parameter value.

Right now the GP data view builds gpDataAccess by appending "?nhsId=" and, when odsid is present, "&odsid=", each followed by URL.encode of the patient ID. URL.encode escapes spaces but leaves reserved characters like & and = alone. An ID containing either would split into extra parameters or shift a parameter boundary. The comment above the code even records that limitation. The right tool is URL.encodeQueryString, which is meant for a single query component and escapes those reserved characters. It renders a space as "+", not "%20", so the comment's example changes from "123%2045" to "123+45", and I'll update that text.

The same pattern, where URL.encode is used for query values, appears in the other GP data and event data views. I'll switch those too so behaviour is consistent, and probably search for other URL.encode uses on query values. A test should check that an ID with "&", "=" and a space comes out as one escaped nhsId value, and that the odsid parameter is added only when odsid is non-null.